In the course structure screen class, several spots still use explicit boxing and unboxing and explicit empty varargs arrays where Java does this on its own. The upload-failure flags are unwrapped with booleanValue(), the AsyncTask loads are started by passing a new empty Void array, and the selected tab position is boxed by hand with Integer.valueOf. This is noise that makes the code harder to read and review. Please tidy these spots into ordinary modern Java without changing behaviour: same flags read, same tasks started, same value returned.

Today the upload-failure block reads four entries from flags, but only when flags.size() is greater than 3. It calls booleanValue() on each to get the lecture, test score, activity and feedback flags. LoadSubjectsTask and LoadCourseTask are started with execute(new Void[0]) in the delayed runnable, in the initial load, in the tab listener and in the refresh path. The background method that works out the selected tab ends with return Integer.valueOf(selectedTabPos). None of this is wrong. It just spells out what the compiler already does through autounboxing, autoboxing and varargs.

My plan is to write these the plain way. Assigning flags.get(i) to a boolean unboxes it implicitly. execute() with no arguments builds the same empty Void array, because the parameter is varargs. Returning the int selectedTabPos boxes it to Integer for the Integer return type. I will keep the size guard and the indices exactly as they are, so the marking logic does not move. I am not using this tidy-up to restructure the block, for example by looping over the flags, because that would mix a behaviour-neutral cleanup with a logic change.

For edge cases, implicit unboxing throws a NullPointerException on a null element, but booleanValue() already does the same, so null handling is unchanged. It would still be worth checking where flags is built, to confirm no nulls get in. Passing no arguments and passing an empty array reach doInBackground with the same zero-length params, so the tasks see the same input. The Integer.valueOf cache also behaves the same, since autoboxing goes through it. Nothing outside this class needs to change.

Because the change is meant to be behaviour-neutral, tests should pin down what already happens. A flags list with four or more entries should mark the right per-user, per-product upload preference for each true flag. A list with three or fewer should skip marking entirely. Selecting a tab should start one course load, and the subject loader should still hand back the expected selected tab position.